The token factory and parsing code in Krb5Token is hard to read and review. Parameters and locals have names like array, n, n2, b, array2 and array8, so there is no telling which value is the input buffer, the sequence number, the initiator flag, the header or the checksum. The static helper that turns a QOP into a signing/sealing algorithm pair is named as if it chose a token type, which misleads readers of the callers. Please give these meaningful names so the code says what it does, with no change in behaviour.

Today createToken and createStreamToken take positional arguments named array, n, n2, n3 and b, pass them to a helper, and switch on the seal algorithm it returns: 8 and 9 give ArrayWrapToken or StreamWrapToken3, 7 gives Rc4ArrayWrapToken or Krb5InputToken, 6 gives the ArrayWrapToken or StreamWrapToken3 form again, and anything else throws. The helper, selectTokenType, maps a QOP value to a signing algorithm. 8 maps to 5, 6 to 2 and 7 to 4. For 9 the choice depends on the key's encryption type: 5 for eType 16, 4 for RC4-HMAC, and 2 otherwise. It returns a KrbAlgorithmPair. It never picks a token type. The token type is chosen afterwards, in the switch in its callers. So the name describes the wrong step, and anyone reading WrapToken3 or ByteArrayMicToken would think the call does something it doesn't.

The rest of the file has the same problem in a different form. buildHeader, writeHeader and parseToken walk a byte layout with a running offset called length or n and scratch arrays numbered array2 through array9. The layout itself is clear once worked out. It is token id, two bytes of signing algorithm, two bytes of sealing algorithm, filler, an 8-byte sequence number, a checksum whose length depends on the signing algorithm (the comment says 20 bytes for sign type 5, else 8), and then the encrypted data. But the numbered arrays hide it, and in parseToken array7 and array8 come in reverse order from where they appear in the token, which is easy to misread.

I'm going to rename rather than restructure. I'll rename selectTokenType to selectAlgorithm, and its private wrapper selectTokenTypeForProp to selectAlgorithmForProp. Parameters become inBuf, inOffset, inLen, seqNumber, initiator and qop. The running offset becomes pos. The byte arrays become header, id, signAlgBytes, sealAlgBytes, sequenceNumber, checksum and encryptedData, and the local result becomes algorithm. I could leave the method name alone and just add a comment, but the misleading name shows up at every call site, so a comment inside the file doesn't help there. A deeper rework, such as replacing the magic algorithm numbers with named constants or restructuring the parse into a small reader, would be a good next step. It would also widen the review surface of a change that should be trivially checkable, so I'm leaving it out.

The method is package-private static, so the callers to update are the two I know of. WrapToken3 and ByteArrayMicToken both call Krb5Token.selectTokenType(sealAlg, encryptionKey), and both need the new name. I still need to search the package for any other references, including reflective or test use, before finishing. The private wrapper has no outside callers.

Since this is meant to be a pure rename, the things to watch are accidental logic edits. The header length check against 8 has to stay. Both the minimum-length check and the check of pos plus checksumLength in parseToken have to stay. The order of arguments into the EncryptedToken constructor has to be exactly sign algorithm, seal algorithm, header, sequence number, checksum, encrypted data. The QOP 0 default branch and the error paths through MessageLog.throwGSSException must keep their codes and arguments untouched. Debug output must also keep the same values, just under clearer names.

For tests, I want to pin down behaviour that a rename must not move. selectAlgorithm should give the same KrbAlgorithmPair for QOP 6, 7 and 8, and for 9 with each of the three encryption-type branches. A non-zero unknown QOP should still throw. createToken and createStreamToken should return the same concrete class for each seal algorithm. A round trip through buildHeader and parseToken should recover the sign and seal algorithms, the sequence number, the checksum and the encrypted data. A token one byte too short for its checksum should still be rejected.